The base screen's key handling compares raw numbers (131 and 37) for the F1 "back" key and the screenshot key, so a reader can't tell which keys they are. Those keys should be readable by name, and F1, Escape and the screenshot key must behave exactly as they do now.

Right now `keyDown` lets the stage actors handle the key first through `super.keyDown`. If nothing handles it, `Keys.BACK`, the literal 131 and `Keys.ESCAPE` call `onBackKeyPress` and report the key as handled. The literal 37 saves a screenshot to an external `tetrisscr/ipad/` file named with the current millis, and the result stays false. The comment says 131 is F1 but gives no name for 37. `Keys` is already in use here, so `Keys.F1` and `Keys.I` are the obvious choice. Defining my own constants would just repeat libGDX's table. I'll also update the comment to say F1 and I.

The risk is that the named codes might not match the old literals. I need to check that `Keys.F1` is 131 and `Keys.I` is 37 in the libGDX version this project builds against, because I believe F1's value has differed between versions. A test should check three things. F1 and Escape go back and return true. I takes a screenshot and still returns false. A key an actor already consumed triggers neither.